The media list screen's helper blocks are file-private, and they still pass arguments under old parameter names that the shared composables no longer use, so the screen code doesn't line up. Align the live-items block with the current `LiveItems` signature and let other files in the module reuse it.

`LiveItemsBlock` is a private class that calls `LiveItems` with the arguments named `uiModel` and `liveInProgress`. The other call sites around it are being moved to the newer names: `HeroBlock` takes `items`, `SydatiaSwipeRefresh` takes `inProgress`, and `MediaListItems` now builds `LiveItemsBlock` directly. So `LiveItems` probably expects `model` and `inProgress` now. I need to check its real signature before renaming. `MediaListItems` constructs `LiveItemsBlock(...)` and invokes it with the item scope. If that happens from another file, private visibility blocks it. Internal is the narrowest visibility that still works across files, and it keeps the class inside the module.

The values passed stay the same: `livePreviews`, `liveInProgress` and `dispatch` pass through unchanged. Only the argument labels and the visibility change. I still need to check any remaining callers of `LiveItems` for the old parameter names. A compose UI test should confirm that the live row still appears while content is in progress. It should also confirm that tapping a live item dispatches the expected action.